The merchant Robolectric tests each declare a seeded-state rule that lives only in the merchant test package, so tests elsewhere cannot start from the same seeded server data. They also check on-screen text with long assertTrue(host.texts().containsAll(...)) or contains(...) expressions. When one of these fails, the only message is a bare assertion error, with no hint of which expected text was missing or what the screen actually showed. I want one seeded-data rule that every test package can use, and a short way to say "these texts are on screen" that reports what is missing when it fails.

Today AddressFreightTest, like RefundTest, FundsTest, CommodityTest, ShopCouponTest and ShopDashboardTest, sets up its data with `@get:Rule val seed = SeedState()`. SeedState resolves without an import, so it probably sits in the merchant test package. The tests use `seed.record(...)` to read back server records, and AddressFreightTest reads them through `Shop.server.records(name)` filtered to supplier 20001. Presence checks are written as assertTrue over `host.texts()`, for example the return-address list showing "杭州仓" and "星选售后", or the template editor showing "已选2个地区" and then "已选32个地区" after the province picker is confirmed.

I see two problems. The seed rule is tied to one package, and I want to share it. The bigger cost is in diagnosing failures: a containsAll check that fails throws an AssertionError with no message, so a missing "上海仓" looks exactly like a missing "小王". I'll move the rule to the root test package as FromSeed and keep the `record` accessor the tests already call. I'll also put a `see(vararg texts)` helper on Host that checks `texts()` and, on failure, names the missing strings and lists what is on screen.

I could instead wrap each assertion in assertTrue with a message string, but that repeats the same boilerplate in every test and still leaves the contains/containsAll split in place. A single vararg helper covers both the single-text and the multi-text calls, and it keeps each test step to one readable line.

I will not touch the absence checks. Lines like `assertFalse(host.texts().contains("浙江"))` stay as they are, because `see` only asserts presence and I don't want to give it a second meaning. Whether `see` should settle the UI first still needs a look. The current checks read `texts()` directly after `host.click` or `host.type`, so the helper should behave the same as before and not add extra settling that could hide timing issues. Matching has to stay exact string membership, the same as `contains`, so "已选2个地区" does not match some longer text.

Every merchant test moves to the new rule and import together, and the old SeedState can probably go once nothing references it. While I am in these files, the dashboard and commodity tests also pick up a few extra steps written with `see`. The existing scenarios should pass unchanged. For the helper itself, a test should pin down that passing strings succeed silently, and that a failure message names exactly the strings that are absent and not the ones that are present.